The generated Avro classes, such as SampleNode, still declare the old org.spf4j namespace in their embedded schemas, while the Java classes live under org.valnodex. Schema names should match the Java packages. That way specific readers resolve to the right classes, and round-trips of records, enums and recursive nodes work.

SampleNode's SCHEMA$ is parsed from a JSON string whose namespace is org.spf4j.test2.avro, but the class itself sits in the org.valnodex.test2.avro package. Specific-data lookup builds the Java class name from the schema's full name. So a SpecificDatumReader probably cannot find SampleNode by that name and falls back to generic records. The recursive subNodes union, which is null or SampleNode, would then not yield SampleNode instances. Method and Aggregation carry the same stale namespace and need the same fix. I change only the namespace string and keep the field list, the count default of 0 and the recursion as they are. Renaming packages back is not an option, because the rest of the project already uses org.valnodex.

Tests should round-trip a chain of three SampleNodes whose last subNodes is null, and compare equality. They should also read a Method with a null reuse object. For Aggregation, a test should check that MAX decodes to the same enum constant. It should also check that an unknown writer symbol resolves to the UNKNOWN default.